Outgoing packets do not keep track of how many bytes were written into them when they are queued. The connection code needs that figure to flush and account for queued data. Packet creation is also still keyed on the old packet-type class, while callers across the client now identify outgoing packets by the sprite-type descriptors, so the two no longer match.

Right now OutgoingPacket holds a buffer, a frame count, a pool counter and an owner typed as PacketType. Both create and obtain take a PacketType plus an IsaacRandom, and hand back a pooled or new packet. The callers I am updating (player option handlers, the interface-close path, the keepalive in KeyComparator) now call OutgoingPacket.obtain with SpriteType.INDEX_* constants and then connection.enqueue. So the owner field and both factory signatures have to take SpriteType, or those callers will not compile. I am keeping the factories otherwise as they are: same pool, same IsaacRandom parameter.

Enqueueing also needs to remember the written size. I am adding a public int length that is recorded when the packet is queued. Like the other counters in this class, it is stored scaled, so readers must use length * -2051819203. I am writing that down in a comment so nobody reads the raw value. The code that sets it on enqueue, and any other PacketType users, still need a look. A test should queue a packet with a few bytes written and check that the decoded length matches the buffer offset.